The DAO callables that run single write statements, such as deleting a playlist's channels by `pid`, are hard to read. They call methods with unclear short names (`a()`, `E(...)`, `d()`, `c()`, `x()`, `r()`) on a statement type named `M1.i_2`, and they return `x3.B_2.a`. Even `d` means two different things. I want these callables written against the standard SQLite statement and Room database API, returning Kotlin's `Unit`, with behaviour unchanged, so the transaction and statement handling can be checked at a glance.

Today `call()` does the following in order. It takes a statement from the delete-by-playlist holder with `a()` and binds `pid` at position 1 with `E`. Inside an outer try it opens a transaction with `c()`. Inside an inner try it executes with `d()` and marks success with `x()`, then ends the transaction with `r()` in the inner finally. The outer finally gives the statement back with `holder.d(_stmt)`. It then returns `x3.B_2.a`. This order already matches what Room produces for a shared statement: acquire, bind, begin, execute, mark successful, end, release. So I keep that structure and only express each call through its readable name. Those names are `acquire`/`release` on the holder, `bindLong` and `executeUpdateDelete` on `SupportSQLiteStatement`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction` on the database, and `kotlin.Unit.INSTANCE` as the result. The class Javadoc names the return value, so it changes too. I am not writing a new helper, because the sibling callables follow the same pattern.

The same mapping applies to the other channel and recording callables. Some bind strings too, where `n` becomes `bindString`. `ExecuteUpdateCountCallable` returns the execute result, so it relies on `executeUpdateDelete` returning the row count. The accessors `access$getPreparedStmtOf...$p` and `access$getDb$p` probably need their declared types checked so these names resolve. A test should confirm three things. Only the matching `pid`'s rows are deleted. The result is `Unit` and not a count. When execution throws, the transaction is not committed and the statement is still released.